If the user leaves the splash screen before the interstitial check finishes, the delayed check still fires later and opens MainActivity. Leaving the splash early should leave nothing behind, and no screen should appear after the user has already gone away.

The splash calls waitForAd from onCreate. That method posts a delayed Runnable on a fresh Handler, once every 1500 ms. With retryCount at 0, 1 and 2 the check reschedules itself, and at 3 it gives up, about 6000 ms after onCreate. Each post makes a throwaway Handler, so nothing keeps a reference to it and nothing cancels the posts when the activity goes away. A pending check therefore still starts MainActivity after the splash has been destroyed. I'll keep one Handler in a field, post through it, and clear it with removeCallbacksAndMessages(null) in onDestroy. That one call drops whichever retry is queued, whatever retryCount has reached.

The test I'm writing goes in SplashScreenTest. It builds the splash with setup() and then pauses, stops and destroys it. It idles the main looper for 6000 ms, which covers the whole retry window, and asserts that getNextStartedActivity is null. The existing test that waits 1500 ms for the ad should still pass unchanged.